Changing the avatar on the edit-profile screen breaks when the gallery returns a picture whose content provider gives no file path, which is common on recent Android. Saving either crashes or sends nothing, and an upload failure from the server is silently ignored. The chosen picture should be uploaded in every case, and any failure should show the user a message.

Today getRealPathFromUri in AlterMessageActivity queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. That fails with an exception when the provider lacks that column, and with a null pointer when the cursor is null. When the column exists but is empty, it returns null, and new File(null) follows. The onFail callback of the update request is also empty, so a server error leaves the user with no feedback. I still want to use the DATA path when the provider gives one. When it doesn't, I'll open an input stream on the URI, copy the bytes into a file in the cache directory, and return that file's path. That way UpdateMsgAPI can keep taking a File and needs no change. Copying can throw IOException, so the method now declares it. The caller then re-enables mMsgBtn and shows a failure dialog instead of carrying on, and onFail shows the server's error message too.

The test needs a provider that has no DATA column. It also needs a registered input stream carrying known bytes, routed through the permission dialog and the picker result. It should check that the stored avatar decodes to exactly those bytes and that the activity finishes.